The sliding menu has no way to change the account's login password. Today it only offers the grade password. Users want a menu entry that opens the password-change screen. The common settings also belong to the user's own account, yet the menu opens them for someone who is not logged in. A logged-out user should get the "not logged in" toast for those entries instead.

MenuFragment maps each position of array_sliding_menu to a class name in SCREENS under cn.norrorel.app.ui and starts that class. Positions 0 (own profile) and 6 (grade password) are refused with R.string.no_login when AppContext.isAccountReady() is false. I'll append "updatepassword.UpdatePasswordDialog" as the eighth entry, at position 7. SCREENS has to stay in the same order as array_sliding_menu, so the string array needs a matching eighth item. That lives in the resources and still needs a look.

For the guard, I'll block position 1 as well as everything from 6 upward, using position >= 6 rather than listing 6 and 7 separately. Any later entry is then guarded by default. The cost is that a future entry that should work while logged out would need the condition changed. I'll update the comment to match. MainScreenTest should click position 7 as a logged-in user and check that the started component is cn.norrorel.app.ui.updatepassword.UpdatePasswordDialog. It would also be worth checking that positions 1 and 7 only toast, and start nothing, when no account is ready.